The model card's text does not follow the app's Material 3 typography. Its time label, title, description, cancel label and download label take their base text styles from the app's own theme accessor, not from MaterialTheme. So when MaterialTheme's typography changes, for example through a different font, scale or customised type roles, this card does not change with it and looks out of step with screens that already follow the Material theme. Every text on the card should use the matching MaterialTheme typography role. The card's own tweaks to weight, size and digit spacing must stay as they are.

Each text on the model card reads its base style from `ThemeAccess.getMotion(composer)` and picks a field from it: `labelLarge`, `titleSmall`, `bodySmall`, `bodyMedium` or `titleMedium`. The accessor's name is unclear, since it returns text styles rather than anything about motion. Either way, the styles come from a theme source the app keeps itself, not from `MaterialTheme`. The card then layers its own changes on some of those styles through `TextStyle.copy$default`. The time label adds SemiBold weight and the "tnum" font feature. The cancel label forces Normal weight. The download label sets a 16 sp size and Medium weight. The title gets Bold as a separate weight argument to `Text`.

Because the base styles bypass `MaterialTheme`, any typography that a `MaterialTheme` wrapper provides never reaches this card. The fix is to read each style from `MaterialTheme.INSTANCE.getTypography(composer, 0)` and call the getter for the role whose name already matches. That is `getLabelLarge` for the time, `getTitleSmall` for the title, `getBodySmall` for the description, `getBodyMedium` for the cancel label and `getTitleMedium` for the download label. Keeping the role names one to one means the card's visual hierarchy stays the same. Only the source of truth moves. I also need to import `androidx.compose.material3.MaterialTheme`.

I could swap out `ThemeAccess` itself so that it forwards to `MaterialTheme`. That would be a wider change that reaches every caller at once, and it would hide where the styles really come from. Naming the Material typography at each call site keeps the dependency plain. It also lets places with no Material role keep using the app accessor. Nothing on this card needs that, but it matters in the related screens. There, `onSurface`, `onSurfaceVariant` and `primary` move to the color scheme through `Material3BridgeKt` getters. `ThemeAccess.getColors(composer).mutedText` still stays on `ThemeAccess`, probably because the Material scheme has no matching slot.

The care goes into keeping every override exactly as it is. Each `copy$default` call keeps the same arguments and the same bit masks, 16777147, 16777211 and 16777209. So only the receiver changes, and "tnum", the weights and the 16 sp size still apply on top of the new base. The `$changed` and default-mask ints passed to `Text` stay the same too. The composer handed to `getTypography` has to be the one in scope for each lambda, namely `$composer`, `$composer2`, `$composer3` or `$composer4`. Mixing them up would read composition locals through the wrong composer. I leave the `startNode`/`endNode` pairing and the comments about the row and column nodes alone.

Other screens get the same migration, including the `kbs` bodies, `ComposableSlot` and `SwitchFunction3`, along with more files. This card is one piece of a wider move of typography, and of color roles where a Material role exists, onto `MaterialTheme`. I should still check whether any other code reads `ThemeAccess.getMotion` after this, and whether that accessor can be retired later.

A test should wrap the card in a `MaterialTheme` whose typography has clearly different roles, for example a different font family or size for `titleSmall` and `bodySmall`. It should then check that the title and description pick up those values. It should also check that the overrides survive: the time label still has the "tnum" feature and SemiBold, the cancel label has Normal weight, and the download label has 16 sp and Medium weight whatever the theme's `titleMedium` sets. A screenshot test under the default theme would show that nothing shifts when the Material typography matches what the old accessor gave.